The accessibility tag properties (screen-reader-focusable, heading, pane title) still go through the AccessibilityTagCompat helper instead of using the View's own methods. That indirection is no longer needed. These tags should read and write the View directly, with the same behaviour as today.

Today ScreenReaderFocusableTag's frameworkGet returns AccessibilityTagCompat.getScreenReaderFocusable(view), and frameworkSet passes the value, cast to Boolean, to AccessibilityTagCompat.setScreenReaderFocusable. The sibling tags AccessibilityHeadingTag and AccessibilityPaneTitleTag follow the same pattern. The compat layer is probably there to cover older platform levels. If the app's minimum level already has View.isScreenReaderFocusable and setScreenReaderFocusable, the wrapper is just indirection. I still need to confirm that minimum before dropping it. The plan is to call the View methods directly and remove the import, rather than keep a thin wrapper around.

I will keep the (Boolean) cast and its comment, so a non-Boolean value still throws ClassCastException as it does now. A null value would probably fail on unboxing. The heading and pane-title tags change the same way, with pane title keeping its CharSequence cast. Other callers of AccessibilityTagCompat need a look before that class can go. A test should set true and false through the tag, read the same value back, and check that a non-Boolean value still throws.